Removing an object from one cluster currently wipes out that object's mappings to every other cluster, and its stored time-series data with them. Only the link to the named cluster should go. The object's other memberships and data should stay until it belongs to no cluster.

Right now, deleteObjectsFromPattern takes the object's name out of that pattern's inner map in patternToObject. It then removes the name outright from objectToPattern and timeSeriesDataHashMap. So after deleting b from c1, getCoefficients("b") is empty even though b is still mapped to c2 with 0.1, and the data lookup by name fails too. The existing test even asserts this dropping behaviour, so its name and expectations have to flip. I want to drop the object-side entries only once getCoefficients for the name comes back empty, meaning the object is left in no pattern. That keeps the cleanup for the last membership instead of leaving empty shells behind.

Whether the object-side map for the name still holds the c1 key after removal probably needs a look in the surrounding loop. If it does, getCoefficients("b") would not equal a map holding only c2. The test should pin down three things. First, c1 keeps only a. Second, getCoefficients("b") equals exactly a map of c2 to 0.1. Third, getTimeSeriesData("b") is the same b instance. The test should also confirm a's coefficient of 0.9 in c1 is untouched.